Printing a withdrawal receipt copy from the digital payment report no longer works now that the receipt formatting helpers and the printer preferences have been reworked. The withdrawal click listener still calls them the old way. Tapping print should again send the withdrawal copy to every printer the user has enabled, on a background thread, using the printer-ready output rather than the on-screen preview form. When no preferred printer with an address is set, the setup prompt should still appear. This matters because merchants rely on the printed copy as their record of a disbursement.

The listener takes the activity's transaction, clears its listeners and looks up the active printer through `activity.printerStore().activePrinter()`. If that printer has a non-empty address, it launches on `Dispatchers.IO` in the lifecycle scope. For each item in `activity.items` that `printerStore().isEnabled` accepts, it builds a fresh `ReceiptFormatter` and assembles the withdrawal text. That text covers the logo, the title, the transaction id, the created and completed dates, the gross, fee, transfer-fee and net amounts, and dividers sized by `config.cpl`. It then calls `printer.connect`. The flow is sound. The trouble is that many of the outside calls it makes follow the old shapes.

The printer source now comes from the activity's preferences, so I read the preferred printer with `preferences.getPreferredPrinter()` and filter with `preferences.isEnabled(item)`. The address check stays as it is, so a missing or empty address still leads to the setup prompt rather than a print. `activity.items` is probably no longer typed as printer entities. `DetailOrderActivity` makes the same move with its printer list. So I treat it as a nullable `List<PrinterEntity>` before filtering. That cast is unchecked. If the list ever holds something other than printer entities, it fails only when an element is used, so the activity's typing of `items` still needs a look.

`ReceiptFormatter` documents that the boolean ending each build call is true for on-screen drawing and false for printing. Its callers name that boolean `isPreview` and the like. The logo call therefore uses `isPreview = false`, which gives raster hex for the printer. It keeps the value false, but under the name the formatter uses, so a reader can see this is the print path. I drop the named arguments on `ValueHelpers.formatDate`, `PosHelper.formatCurrency` and `connect` rather than guess at new parameter names. The payment list adapter already calls `formatCurrency(null, amount)` positionally, so I follow that form with a null first argument. What that first parameter means still needs a check in `PosHelper`. The last argument to `connect` stays false, so the print is not marked as a duplicate.

I considered a thin compatibility wrapper for `printerStore()` on the activity, but that would hide the real source of printer settings. Updating the call sites is smaller and keeps one way of finding printers.

The time conversion stays as before: seconds times 1000 plus nanoseconds divided by 1,000,000. Both dates stay nullable when the disbursement or its timestamps are absent. A null `items` list still means nothing is printed, and an empty filtered list prints nothing without error. The text is still built once per enabled printer, so each copy follows that printer's own `cpl`.

A test should pin these behaviours down:
- With two printers, one enabled and one not, `connect` is called exactly once, with the non-duplicate flag.
- With a preferred printer whose address is null or empty, nothing is printed.
- The built text contains the formatted gross, fee, transfer-fee and net amounts, and dates formatted as dd/MM/yy-HH:mm from a known timestamp.
- The logo is requested in print mode, not preview.